OrderBean's constructor still forwards the old commodity fields (details, desc, score, price, originalCurrency, salesVolume) to CommodityBean. The parent now takes id, imageUrl, title, soldNumber, marketPrice, vipUnitPrice, typeCode and itemType, so order beans are built against a stale shape. OrderBean needs to be constructible again with the parent's current fields.

OrderBean extends CommodityBean, and its constructor passes eight commodity arguments straight to super. The order-specific parts stay the same: orderType is stored as type, and orderId and commodityTypeId, along with the other order fields, are assigned locally. The trouble is the leading commodity arguments. They mirror CommodityBean's older constructor shape, with details, desc, score, price, originalCurrency and salesVolume. I'm changing the leading group to id, imageUrl, title, soldNumber, marketPrice, vipUnitPrice, typeCode and itemType, in that order, and forwarding them unchanged to super. Probably CommodityBean's constructor now expects exactly that sequence, but I still need to confirm it.

The order-specific tail, from orderType through totalPrice, keeps its order, so the local assignments don't move. The Javadoc says totalPrice is separate from the inherited price. The parent now has marketPrice and vipUnitPrice, so that comment may need rewording. Every caller that constructs an OrderBean has to be updated to the new argument list. I also have to check whether anything reads the old parent getters. A test should build an OrderBean and assert that each inherited field and each order field lands where expected.